The network check in the download runnable calls a utility class called `o`. The name says nothing about what the class does, so a reader has to open it to learn that it reports the connected network type. The class should get a descriptive name. Callers like this one should read clearly, and their behaviour must not change.

Right now the runnable calls `o.a(this.entity.mContext).a()`. It shows the network-exception toast when that returns -1, which means no connected network. Otherwise it checks for a null or blank url and then calls DownloadUtil.canDownload. The class `o` only wraps a Context and exposes the ConnectivityManager type of the connected network. I'm renaming it to NetworkTypeInfo so the call site says what it is asking.

I'm keeping the static factory `a(Context)` and the instance method `a()` as they are. That keeps this a pure rename: the -1 comparison and the order of the checks stay the same. The import here has to move to the new name, and every other user of `o` in the project probably needs the same import and call-site update, which I still need to check. The comment above the checks still mentions `o.a(...)`, so I should update it to match. A test should confirm that with no connection the network toast still fires and DownloadUtil.canDownload is never reached.